Status precedence is inverted. Comparing two statuses currently ranks the numerically larger code higher, so Up (0x20) beats Down (0x8), and anything that keeps "the worse of two statuses" reports a circuit as Up while one end is Down. Precedence should follow the configured precedence list, with Down ahead of Up, and a status that was never set should rank below everything. The polled setters and the Down check should also use the same status codes that the comparison ranks. This matters for redundant circuits, where a protected pair must show Down only when both ends are down.

At the moment isHigherPrecedence does a plain signed byte comparison, s1 > s2. The class already holds a statusPrecedence array, exposed by a getter just above, that states the intended order, but the comparison ignores it. So precedence is fixed by whatever numbers the codes happen to have. Down is 0x8 and Up is 0x20, so Up wins, which is backwards. Any code with its top bit set would also be negative as a signed byte and would sort below everything, whatever its real importance.

I'll make the comparison use the array: find each code's index in statusPrecedence and let the lower index win. A small private helper does a linear scan and returns the array length when the code isn't found, so an unknown code, including 0 for a status never set, ranks below every listed status. Two unlisted codes tie, and neither is higher, which is the behaviour I want. A linear scan is fine because the list is short. I considered renumbering the codes so that numeric order matches precedence, but that would tie the meaning of the bits to the ranking and break anything that stores or masks these values. Driving the comparison from the existing list keeps one source of truth.

While here, the polled setters (setDown, setHighUtil, setNoInfo, setUp, setIgnore) and the downFlag check in the state computation are written against the DOWN_STATE, UP_STATE, etc. constants. The comparison, though, ranks the Down, Up, HighUtil, NoInfo and Ignore codes. The setters mask internalState with EXTERNAL_INPUT_STATE, which covers bits 0 to 2, and OR in the polled value. So the polled value has to be the shifted code that sits above those bits, or it will collide with the external inputs. I'll switch the setters and the downFlag comparison to the shifted codes, so the stored value is the same one the precedence logic understands. Before I drop the old constants, I still need to check whether they are used anywhere else.

Circuit-level processing probably picks between two ends through this comparison. The new redundant-pair processor overrides takesHigher to return false, so it takes the better end. That only gives the right answer once "higher" really means "worse". Other callers of isHigherPrecedence will now see the order flip, and I should check each one to make sure it relied on the intended order and not on the numeric accident.

Tests should check that isHigherPrecedence(Down, Up) is true and the reverse is false, that an unset status (0) loses to every listed status, and that two unlisted codes compare false both ways. For the setters, a test should set external input bits, call each polled setter, and check that the external bits survive, that the polled bits equal the expected code, and that the downFlag path treats a Down-set status as down. A test on the redundant-pair processor should show Down only when both ends are Down.